Single-argument callbacks in this codebase are typed with an opaque, unclear interface, kc1, whose only method is k. The composable renderers, sheets and pickers pass these callbacks around with that type. Code that expects a standard Kotlin one-argument function cannot use them directly, and readers cannot tell at a glance what contract they follow. I want every one-argument callback typed as the standard Kotlin function type. Parameters, locals and casts should all use it. Implementing classes should expose the standard invoke entry point. Behaviour must stay exactly the same.

Today the ComposableRenderer dispatcher casts its captured arguments and its remembered lambdas to kc1. It does this in several places: the onSelect callback of the habit status sheet, the remembered show-date callback handed to HabitRoad.k, and the amount, category and frequency callbacks in the recurring edit form. Some of these are cast through zc1 first, for example the amountCallback fed to the amount field, and others go into np.b and sg2.s. The preview formatter passed to l00.N0 is cast the same way. The other classes involved follow the same pattern. AppUtils, HabitComposables, SizeCallback and ScaledIntMapper either take kc1 parameters or implement kc1 through a method named k.

The problem is that kc1 is a private one-argument function type with an unclear name and method. I want these callbacks to be kotlin.jvm.functions.Function1, so that they work with ordinary Kotlin function values and say plainly what they are. I could keep kc1 and add an adapter, or make kc1 extend Function1. Either way two names would remain for one concept, and the casts would still be to kc1 in places. Replacing the type outright at every use is simpler. It also means implementers rename k to invoke, the method Function1 requires.

In this file the change is mechanical. I import Function1 and retype the onSelect local. I also retype the casts at the HabitRoad.k call, the amount, category and frequency callbacks, and the formatter. The double casts through zc1 stay as they are. Only the outer target changes, because the remembered object still has to be a zc1 for whatever the callee reads from it. I update the comment on amountCallback so it names Function1 instead of kc1.

The casts matter for correctness. Every object stored in the composer's remember slot and later cast to Function1 must really implement Function1, or the cast fails at runtime with a ClassCastException. So each class created in those remember blocks needs its declaration switched from kc1 to Function1<Object, Object>, with k renamed to invoke. That covers the class behind rememberedShow, the nn1 bound to the view model, and whatever builds rememberedFormatter. SizeCallback and ScaledIntMapper are among these, along with the classes in AppUtils and HabitComposables. Any remaining caller that invokes .k(...) on one of these callbacks has to be changed to .invoke(...). The signatures of callees such as HabitRoad.k, np.b, sg2.s, y52.i and q64.b also need a look, so that they accept Function1. Otherwise the code will not compile, or a cast will succeed and the call then fail.

Edge cases are limited. Generic erasure means Function1<Object, Object> has the same runtime shape as the raw Function1 used in the casts, so the raw types here are fine. The dirty-bit and remember-invalidation logic is untouched, so recomposition behaviour should not change. If some class implements kc1 together with another interface, I need to check that renaming k to invoke does not collide with an existing invoke method.

For tests, I would render the habit status sheet and the recurring edit form. Selecting a status, changing the amount, category and frequency, and producing the preview string should reach the same view-model methods with the same values as before. A unit test calling invoke on SizeCallback and ScaledIntMapper for each kind or variant should confirm the results match the old k behaviour. A build must also show that no reference to kc1 is left.